The documents screen only shows a list and little else. A user cannot delete a document, cannot upload a file from the device, and gets nothing useful from tapping an item: GIFs should play in place and other files should download. Other screens also need a way to open the documents list in a picking mode and get back the document the user taps. A group or user with no documents should see an empty-state message instead of a blank list. A deleted or uploaded document should still be gone, or still be there, when the screen is opened again.

The documents fragment is opened through FragmentWrapperActivity, and the existing tests in DocsTest only check the title and the profile name. Nothing covers what happens when an item is tapped or long-pressed, and nothing covers adding a file. I want the fragment to act on its items and I want tests that hold those behaviours in place. The tests reuse the ListsTest helpers: open, listOf, waitFor, shownEmptyView and content.

Tapping should depend on the kind of document. A GIF opens in a GifDialog. Any other file is handed to the system DownloadManager so it ends up in the user's downloads, which is better than opening a browser I can't control. When the fragment is opened with a "select" boolean argument, a tap does neither. Instead the activity finishes with RESULT_OK and puts the tapped Document into a "document" parcelable extra, so screens that attach files can reuse this list rather than building their own. A long-press opens a menu whose second item is delete. Delete asks for confirmation first, because removing a document is destructive and a stray long-press should not cost the user a file.

Uploading is split across new pieces. DocumentChooserActivity wraps ACTION_GET_CONTENT. It returns up to "limit" PendingDocumentAttachment items in a "documents" extra, and it reads the display name and size from OpenableColumns. DocumentUploadTask asks for an upload server, with group_id when oid is negative, posts the file as multipart data and calls docs.save. Upload runs that work on a background thread and broadcasts UPLOAD_DONE or UPLOAD_FAILED under the app permission. The fragment has to start the chooser with request code 101, start an upload for each returned item, register for the done broadcast and put the new document at the top of the list. One detail matters here. A pending attachment can carry a plain file path with no scheme, which is what the test passes. The task handles that by turning such a path into a file Uri before opening the stream.

There are a few edge cases. The list has header views, so the click helper adds getHeaderViewsCount before computing a position, and the long-press uses the same offset. Uploads finish on another thread, so every assertion that follows waits through waitFor until the expected row count appears and never reads the list at once. File names are Cyrillic throughout, so titles must survive the upload and save round trip unchanged. An owner with no documents, oid 5 in the test backend, has to show the empty view rather than an empty ListView.

The tests should pin down several things. The initial four titles must be in order. After confirming the delete the list drops to three rows, and a freshly opened fragment also shows three, which proves the delete reached the backend and was not only removed locally. For taps, index 1 must produce a GifDialog, index 3 must produce exactly one DownloadManager request, and select mode must return "Фото с дачи.jpg" as the result with the activity finishing. For uploads, feeding onActivityResult(101, RESULT_OK, …) a real cached file must give a fifth row titled "заметки.txt" at position 0, both in the current list and after reopening.

Besides the fragment itself, the fake API behind the tests probably needs to handle docs.delete, the upload-server calls, the POST and docs.save, and to keep state between fragment instances. The manifest probably needs the chooser activity and the permission declared. I still need to check those against the rest of the project. The small args helper in the test only handles Boolean and Integer values, which is enough for "oid" and "select".